The offer-reward screen still opens the publish-reward and choose-god pages through the old RouterUtil forwarding helpers. It also uses the old names for the status-bar and dialog-text helpers, so it no longer matches the rest of the app, which now navigates by ARouter path. The screen should keep its behaviour: open the same pages with the same order data, show a transparent status bar, and show the cancel-confirmation text.

MyOfferRewardActivity goes to other screens in two places. The right header button calls RouterUtil.forwardPublisOfferReward(). The per-order action builds a JSONObject holding totalPrice, skillThumb, serviceTime and related fields, then passes it to RouterUtil.forwardChooseGod. onCreate calls StatusBarUtil.transparencyBar, and the cancel dialog fills its body with setContent. Other activities in this refactor are dropping the RouterUtil wrappers and calling ARouter.getInstance().build(path) directly, with the new StatusBarUtil.setTransparentStatusBar name. This screen needs the same treatment so it keeps compiling and stays consistent once the wrappers go away. I'm also assuming the dialog's text setter is now setMessageText, and I should confirm that in the dialog class.

The plan is to import ARouter and navigate to "/main/PublishOfferRewardActivity" and "/main/ChooseGodActivity". For the second, the JSON is serialized with toJSONString() and passed as the "extraJson" string extra. That matches how SelectSkillActivity already hands JSON to ApplyGameCardActivity. The main risk is a mismatch: the ChooseGod target has to read "extraJson" and parse it back, and both paths have to match the @Route annotations exactly. A typo there only fails at runtime, and quietly. A test should open each destination from this screen and check that ChooseGod gets the same totalPrice, skillThumb and serviceTime values that were put into the JSON.